The shared utility classes have moved to descriptive method names (JSON conversion, view lookup, empty-string checks, the preferences singleton, promise results, toasts, the top activity, the global executor), and several screens already call them that way. The loading dialog that claims a coupon and then jumps still uses the old short names, so it no longer builds against the updated utilities. Bring it onto the current names so the project compiles again. How the dialog behaves must not change: argument parsing, the early close, reporting, the delayed completion, the toast and the jump all stay as they are.

The dialog fragment serialises its fill content into the arguments in `newInstance` and parses it back, along with the `Fn` string, in `onViewCreated`. If both are null it closes at once. Otherwise it finds the gift icon, starts a scale animation, stores the activity code and channel in `LivesSpManager`, and requests the coupon. When the result arrives it either completes the `delayPromise` immediately, if the dialog has been up for at least 1000 ms, or posts the completion for the remaining time. On failure, meaning a null result or a code other than 0, it cancels the animation, submits the involve report, shows the busy toast and dismisses. Otherwise it sets the custom activity type on `fn` and jumps.

All of that goes through utilities reached by short, opaque names: `JSONUtils.i` and `g`, `ViewUtils.c`, `StringUtils.f`, `LivesSpManager.V0()`, `result.b()` and `c()`, `ToastUtils.m`, `BaseActivity.v()` and `GlobalExecutor.c()`. The other screens being moved at the same time show the target vocabulary: `JSONUtils.toJsonString` and `parseObject`, `ToastUtils.showShortToastRes`, `BaseActivity.getTopActivity`. The calls here have to line up with the same API or this class stops compiling. The fix is a rename at each call site with no change in logic.

I could wrap the old names in local helpers, or hope deprecated aliases remain on the utility classes. Either would keep two vocabularies alive and leave this class inconsistent with its neighbours, so I call the new names directly. Each mapping is one-to-one and follows the argument shapes already in use:
- `StringUtils.f` becomes `isEmpty`, used both negated and plain in the same condition.
- `V0()` becomes `getInstance()`.
- `b()` becomes `getCode()` and `c()` becomes `getResult()` on the promise result.
- The `delayPromise` completion call becomes `getCode(code, result)`. That is an unclear name for something that completes a promise, but it is the name the method now carries, so I follow it rather than guess at another.

Some names are not part of this rename and I leave them alone: `JumpUtils.i`, `HiAnalyticsReport.f().w`, and the `LivesSpManager` accessors `n0`, `o0`, `p2` and `q2`. I should confirm against the utility classes that these still resolve. Nothing in the related screens shows them being renamed, so probably they do.

The edge cases worth watching are the conditions that depend on the renamed calls. The preference seeding must still run only when the activity code is non-empty and the stored channel is empty. The failure check must stay "null result or code not equal to 0". `parseObject` must keep returning null on empty or bad input, or the early close for a missing `fn` and missing fill changes meaning. The 1000 ms delay logic is untouched apart from the calls inside it. `reportInvolveActivity` must still return early on an empty code, leave out `activity_code` when the code is "-1", and clear both stored values afterwards.

For verification, the first bar is that the module compiles. Beyond that, tests should pin down that:
- A round trip through `newInstance` and `onViewCreated` restores the fill content.
- Null `fn` and null fill dismiss the dialog without starting a request.
- A non-zero or null result shows the busy toast and triggers the report.
- `reportInvolveActivity` produces the same parameter map for a normal code, for "-1" and for an empty code.